The hospital and medical record tests carry comments such as "job 9", "job 10, logged out" and "job 11, stub down". These point to a numbering of work items that means nothing to anyone reading the test file now. The same kind of tags appear in the other test classes. Comments should say what a test checks, or what situation it sets up, without leaning on that outside numbering. Where a comment holds only the job number, it should go, because the test name already says enough. This keeps the tests readable on their own.

In this test class several methods have a comment tagging them with a job number. Some, like the ones above nearbyLinkListsHospitalsAndShowsThePickedOne, addsVisitRecordWithPickedPhoto and listOpensRecordWithItsPhotos, hold nothing but that tag. Others pair the tag with a real explanation: recreatedScreenGetsThePick says the dialog hands the pick to the new screen, hospitalWithoutCoordinatesEndsTheList says the list ends instead of throwing, and emptyPageAfterAFullOneEndsTheList says the next pull loads page 0 again. The numbers are leftover bookkeeping, and they leave a reader wondering what "job 11" is. I'm taking the same tags out of the sibling test classes at the same time, for example the StartMainTest class comment and the MineExaminationTest method comments, so the files read consistently.

For the comments that are only a tag, I delete the whole line instead of rewriting it. The method names, like medicalLinkOpensLoginWhileLoggedOut, already describe the behaviour, and a restated comment would just repeat them. I could have turned each tag into a short sentence, but that would add noise. For the comments that carry an explanation, I keep the explanation and drop the "job N:" prefix. "job 11, stub down" is the one odd case: its useful content is the condition, so I rewrite it as "the stub is down". That pairs with listFallsBackToCacheWhenServerIsDown.

Only comments change. No test bodies, annotations or assertions are touched, including the @GraphicsMode(NATIVE) setting on the photo test. Behaviour stays identical, so no new test is needed. The existing suite should simply still compile and pass. Before finishing, it is worth searching the test sources for any remaining "job" or "Job" mentions so none are left behind in files I haven't opened.